Leaving a screen before its server answer arrives can crash the app. For example, the user might back out of a profile page, a browse or search list, or the Following list while a request is still pending. The same happens if the app goes to the background just as a profile page's answer comes in. Late answers, whether successes, errors or server-side failure messages, currently reach fragments that are detached or whose state is already saved. The wanted outcome is that these late answers are quietly ignored and nothing breaks. A test in the errors suite should prove this across those screens.

Today the Volley and fetcher callbacks in these screens assume their fragment is still attached. ProfilePage's getProfile answer goes straight to choosing and committing a tab. Browse's success and error paths build a toast from getActivity(). EventsFragment's listeners touch pbLoad and lvEvents. When the fragment has been popped, getActivity() is null and the views are gone, so a late answer either throws or acts on a dead screen. There is a second failure for ProfilePage. Its tab switches use a plain commit(), so an answer that arrives after onSaveInstanceState throws an IllegalStateException on the child fragment manager. The TimeLine initialisation also calls setCustomAnimations after replace, which should come before it.

The callbacks can't easily be cancelled, so I'm guarding each one at its head. If getActivity() is null, it returns. For the tab commits I'm switching to commitAllowingStateLoss. Losing a tab choice made while the app is in the background is harmless, because the page reloads its profile anyway. ProfilePage also drops its view and listener references in onDestroyView and onDetach, so a stray callback can't hold them. EventsFragment needs more than an attachment check. A month tapped while another is loading must not get the older answer. So each page-0 load gets a counter value, and the month is captured at send time rather than read from selectedMonth later. The error path also has to finish refreshing and load-more, otherwise a failed pull leaves the list stuck. Following and Search probably need the same guards; I still need to look at their callbacks.

The new test in this file drives these cases the way the menu does. It opens a screen with Utils.replaceFragment, executes the pending transactions, and optionally pops at once before letting the looper settle. It opens and pops ProfilePage. It then opens it again, points the API base at a closed loopback port, and taps March and the TimeLine and PhotoArchive tabs so error answers arrive after a pop. It opens and pops Browse, Following and Search with a name. It repeats that while the server answers everything with a failure message. Finally it reopens ProfilePage, replaces it with another one, and calls onSaveInstanceState through ReflectionHelpers before the answer lands.

For this I'm adding closed() and settle() to the shared test base. The test's only assertion is that no exception escapes. Separately, TimelineTest should pin down that the later month shows only its own memory. MyProfilesFollowingTest should check that a failed pull still lets the next pull reload.